The icon shown for the clinical team recipient type does not match the others. Critical team, service, distribution list and group types each have a suitably sized icon, but clinical team uses an asset that looks out of place beside them in recipient labels. It should use a matching icon so recipient rows look consistent. The icon-and-description holder's field name should also read more naturally.

Right now `RecipientType.labelFor` maps each recipient type to an `IconResourceAndDescription` built from a drawable and a localized description string, and returns null for any other type. Clinical team points at `R.drawable.user_clinical_team`, while the group types use the 20-size `group_outline_20`. I think the clinical team drawable is the odd one out in size and look, so I want it to use a `user_clinical_team_20` variant. That asset probably needs adding or checking in the drawables. The descriptions, the null fallback, and the shared group icon (where only the description tells personal and ad hoc groups apart) all stay the same.

I'm also renaming the data class parameter from `iconResourceId` to `iconResource`. That has to happen in the `IconResourceAndDescription` declaration itself. Every other construction site and every reader of the property across the project then needs updating, or the build fails. Renaming the whole field is cleaner than leaving the old name in place.

A small test could assert that `labelFor` for ClinicalTeam returns the new drawable, that the other types keep their icons and descriptions, and that an unmapped type still returns null.